Across the app, the preference stores such as "userinfo" and "guide" are opened with the bare number 0 as the mode argument. That literal says nothing about intent, so readers have to remember what 0 means, and lint or review tools flag it as a magic number. The wanted outcome is that every call site names the mode explicitly and the store's behaviour stays exactly the same. The login, logout and guide flows must not be affected, and the code should become easier to read and audit.

Every place that reads or writes a preference store passes 0 as the mode to getSharedPreferences. This covers the user id and token reads in initLisenter, the broadcast receiver that shows MyDialog5, and the code -1 branches that clear the store and then commit. Zero happens to be the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The literal only hides what is meant. The fix is to name the constant at each call site. I'm not wrapping access in a helper, and I'm not changing the store names. Because the constant is numerically identical, the file on disk, the keys and the clear-on-expiry behaviour all stay as they are. The existing "userinfo" and "guide" data is still read after an upgrade.

Inside an Activity, including anonymous receiver classes nested in it, MODE_PRIVATE resolves unqualified, because BaseActivity probably extends a Context subclass. Fragments such as StoreFragment and UsedStoreFragment are not Contexts. They call getActivity().getSharedPreferences, so they need Context.MODE_PRIVATE and a new import of android.content.Context. I have to check each fragment file for that import, or it won't compile. The same substitution also applies to ShumaWeixiuActivity, CaseListWebActivity, GuideActivity and the invoice activities. I should grep for any remaining getSharedPreferences call with 0 so the convention is consistent.

There is no behavioural change to test beyond a clean build. A sanity check should confirm three things: a logged-in user's id and token are still read after the change, the guide screen is still skipped when guide_state is "1", and a -1 response still wipes "userinfo" before the login screen opens.